The settings fragment's field holding the doctor's stored info is named `session`, but it is a DoctorInfoStore rather than any kind of session. Anyone reading LoadDoctorSettingTask or SettingsFragment is misled about what it holds. It should carry a name that matches its type, in code and comments alike.

Today SettingsFragment declares a package-visible field `DoctorInfoStore session`. It is assigned in onViewCreated from YiHuantongApplication.getDoctorInfoStore before the click listeners are attached. LoadDoctorSettingTask reaches into it through `fragment.session.applySettings(response)` after the base onSuccess and before starting ModiUserInfoActivity. The word "session" suggests login or auth state, but the object only holds the doctor's info. I rename the field to `doctorInfoStore` so it matches its type and the getter that supplies it.

This is a pure rename and changes no behaviour. The assignment still comes before the listeners, and the order of super.onSuccess, applySettings and startActivity stays as it is. I also fix the class Javadoc, the onDoctorSettingLoaded comment and the null-guard comment in the fragment so none of them still says "session". The field is package-visible, so any other class in the package that reads it probably still needs a look. No new test is needed beyond compiling and checking that the edit screen still opens with the loaded settings.